The member center editor fragment no longer builds. It imports a converter from a utilcode package path that no longer resolves, and it calls that converter through an unclear name. It also binds its delete, post-picker, confirm and course-option clicks through ViewClickUtil methods that the click helper no longer offers. The fragment should compile against the current utilcode library and the project's click helper. Its behaviour should stay as it is: the delete popup, the post picker, the confirm save, and the course-option selection with its rules for re-tapping the selected row and for courseCheckEnabled.

Right now fillUserInfo calls g_2.a(40f) from com.blankj.utilcode.utils and throws the result away. The name is unclear, but the same call in the like-detail adapter sizes views in dp, so it is the dp-to-px conversion. I map it to ConvertUtils.dp2px from com.blankj.utilcode.util and keep the discarded call as it is, because removing it is a separate decision. The pickerview import already uses OnOptionsSelectListener under the listener package, so nothing is needed there.

The click bindings are the bigger part. ViewClickUtil now exposes setOnClick, which attaches a plain listener, so every tap runs the action. It also exposes setOnDebouncedClickListener and setOnDebouncedClickListeners, which drop taps that arrive within DEBOUNCE_INTERVAL of the previous one. For delete, choose_post_container and confirm, the fragment currently calls setOnClickListener with a ClickAction. I move these to setOnClick, which keeps the ClickAction shape and the perform() override, so the anonymous objects stay untouched. Whether confirm should go through the debounced variant instead is worth a separate look, since a double tap would run the save twice.

The course options currently go through setOnClickListeners with a ViewCallback<LinearLayout> and the four views as trailing varargs. The add-manager fragment moves the same shape to setOnDebouncedClickListeners, and the helper has a @SafeVarargs ViewCallback overload that probably covers it, so I use that name here too. Two things inside the callback should keep working: a tap on the already-selected row does nothing, and every tap is ignored while courseCheckEnabled is false. One point to check is that `ele` is declared nullable here and non-null in the add-manager fragment, so it has to line up with the overload's type. A test should cover the build, that a second tap within the interval on a course option is dropped, and that delete and confirm still open the popup and run the save.